In the publish image grid, recycled items sometimes show the wrong thumbnail or a leftover background from another image. An item's stored embellish file path can also belong to a different image once its download finishes late. Each cell should show and remember only its own image.

When a view holder is bound, the code resets the image source to the spacelistitem_selecter drawable. It does not cancel a pending Glide request on viewHolder.image, though, and it does not reset the image or itemView backgrounds. A loaded bitmap goes into the background, so a recycled holder keeps the previous item's picture until the new load replaces it. Worse, an old request can still finish and paint over the new item. My fix is to call Glide.clear on the image at the start of binding and set both backgrounds to transparent. That stops stale requests and wipes leftovers before the new path is worked out.

The file-download callback has the same race. onResourceReady always writes the path into rl_embellish_bg's R.id.tag, even when the holder now shows another item. I'll read the holder's current R.id.index tag and write the path only if that index is below mData.size() and mData.get(idx) is the same file object captured at bind time. The bounds check covers a list that shrank. Comparing by reference rather than by path covers the same path appearing twice. I still need to confirm that R.id.index is always set during binding, because the int cast fails on null. A test should scroll quickly through a long list and check that each cell's tag and background match its own entry.